The alarm list's loaders sort on the push message table's primary-key column by typing its name as a raw "idx" string in three places. This duplicates the schema definition, so renaming that column would silently break ordering. The queries should refer to the table's declared column name, so sorting follows the schema.

In onCreateLoader the alarm list builds three CursorLoaders. The paged loader asks for "idx DESC". The DB-update loader formats "%s DESC LIMIT %s OFFSET %s" with "idx", pageNumber * Config.PAGE_MAX and 0, which relies on the provider passing the sort string into ORDER BY unchanged. The default loader also uses "idx DESC". The column name is hard-coded in all three, while PushMessageTable already describes the schema. I'll use PushMessageTable.COL_ID in each spot, keeping the same DESC direction and the same format string. The same cleanup is going into the upload and download fragments and other string literals around the app. PushMessageTable.COL_ID probably already holds "idx", since that is what these queries rely on today, but I need to confirm that before relying on it.

The LIMIT/OFFSET trick is left as it is. Only the column token inside it changes, so the provider contract is untouched. If COL_ID matches, the built strings are byte-for-byte the same. A test should check that the DB-update order string for page 3 still reads "idx DESC LIMIT 60 OFFSET 0" when PAGE_MAX is 20, and that newest messages still come first.